Collection emptiness checks are spread over two helpers: `CollectionUtils`, with both `isCollectionEmpty` and `isEmpty`, and the common utilities class. Callers should use the common utilities class for collection and map emptiness. That leaves one place to maintain, and call sites read the same.

In ScratchLoadCallback.onLoaded, the strokes from `ScratchUtils.parseStrokes` are tested with `CollectionUtils.isCollectionEmpty`, and the scratch data is attached only if some strokes came back. The other callers mix `CollectionUtils.isEmpty`, `isCollectionEmpty` and `isMapEmpty`. I am moving every caller to `CommonUtils3.isCollectionEmpty` and `CommonUtils3.isMapEmpty`. I am not adding a wrapper or keeping aliases, so the old helper can probably be retired. In this file that means swapping the import and the single call. The negated guard and the TouchImageView cast stay exactly as they are.

The main risk is a difference in behaviour. The `CommonUtils3` methods have to treat null the same way the old helpers do, returning empty for a null list, because `parseStrokes` may return null. I still need to check that. I also need to check that the old `isEmpty` and `isCollectionEmpty` agree, since call sites such as LinkSpan and UbbView are being folded onto one method. A test should show that null, empty and non-empty stroke lists give no attachment, no attachment, and attachment.